In the junk-clean screen, the label that shows the size unit next to the scanned size number is held in a field called utilText. The name reads like "utility", which misleads anyone reading the code. The main screen has the same naming for its matching unit label. I want the field renamed in this activity so it says what it holds, namely the unit for the size. The renamed field must stay consistent with the main screen. Behaviour, layout and resource IDs should not change, so the screen looks and animates exactly as it does now.

Today JunkCleanActivity keeps a TextView field named utilText. It is bound to R.id.tv_util next to sizeText. The size-update code calls FileSizeFormatter.formatSizeNumber(size) for sizeText and FileSizeFormatter.getSizeUnit(size) for utilText. So the field plainly holds the unit string. "util" reads as "utility", which is probably just an abbreviation slip for "unit". Later the finishing animation builds a utilTrans ObjectAnimator that moves the label on translationY by the same offset as sizeText. That animator goes into the AnimatorSet chain alongside xScale, yScale, sizeTrans, barFade, buttonTrans and foundFade.

I rename the field to unitText and the local animator to unitTrans. That means touching the declaration, the findViewById binding in the init block, the setText call in the size update, and the animator plus its use in the .with(...) chain. It is a pure rename. Values, durations, the 800L timing and the ordering inside the set all stay exactly as they are.

I deliberately leave the view ID R.id.tv_util alone, even though it has the same misspelling. Renaming it would mean editing the layout XML, and MainActivity binds a view with the same ID. It would also risk breaking any other layout or code that refers to tv_util, so I keep this change confined to Java identifiers. MainActivity has the same utilText field, used for its text color changes at the 80 and 60 percent thresholds. I rename it to unitText there as well so the two screens match. Separately, BoostShortCutActivity gets a similar naming cleanup of its animator and bubble locals.

There is no behaviour to test beyond compiling. The Java compiler will catch any reference I miss, because the field and local are private or method-scoped. A quick manual check that the unit label still updates while scanning and still slides up with the size text during the clean animation is enough. Reflection or string-based lookups of the field name are unlikely, but I should grep for "utilText" across the project to be sure nothing else refers to it.